The HTTP request helper calls string and URL utilities through unclear or outdated names: an emptiness check spelled `StringTools.m` and the URL constants singleton reached through a lowercase `instance`. Related classes also mix `isNullOrEmpty` with other spellings. The shared utilities now use `StringTools.isEmpty` and an `INSTANCE` accessor, and callers should use those names. The helper must still build, and its error-message fallback and URL placeholder substitution must keep working as before.

In the response handler, after parsing, `StringTools.m(errMsg)` decides whether to replace a blank server message with "未知错误". In the three request methods, `UrlConstant.instance` supplies the token and shop-id placeholders that get swapped for the login token and the shop id, which is turned into text by concatenating it with an empty string. Nothing is logically wrong with this flow. The trouble is that `m` says nothing about what it checks, and `instance` no longer matches the accessor the constants class exposes. The neighbouring Aliyun and Glide helpers, and the salary view manager, are moving to `isEmpty` and `INSTANCE` in the same pass, so this class has to follow.

I'm renaming the call sites rather than adding aliases on `StringTools` or `UrlConstant`. Aliases would keep two names for the same check alive, which is exactly the inconsistency this is meant to end. The risky case is null. If `m` treated null as empty, then `isEmpty` must too, or a response with no message field would skip the fallback and pass null to the callback. I need to confirm `isEmpty` handles both null and "" before relying on it. Token and shop-id substitution should be untouched apart from how the constants object is reached.

Other callers of `m`, `isNullOrEmpty` and `UrlConstant.instance` elsewhere in the project probably need the same rename; I'll search for them. A test should check that a null message and an empty message both produce "未知错误". It should also check that a URL containing both placeholders comes out with the real token and shop id.